On the change-phone screen, the "获取" verification-code button can still be tapped again while a code request is in flight, so several SMS requests can go out at once. Its 120-second countdown also keeps running after the screen is closed, updating a destroyed screen. The button should be unusable from the moment it is tapped until the countdown ends (or a failed request frees it), and the countdown should stop when the screen goes away.

Today `sendCode()` posts the request straight away, and `countDown()` builds a `CountDownTimer` held only in a local variable. Only `onFinish` makes `tv_huoqu` clickable again, and nothing stops the timer. So quick repeat taps before the response arrives each send a request. After the activity is destroyed, the timer keeps ticking into `tv_huoqu` for the rest of the two minutes. I will disable `tv_huoqu` at the top of `sendCode()` rather than in `countDown()`, because the gap to close is the time before the response arrives. I will also keep the timer in a field so `onDestroy` can cancel it, null-checked because no code may have been requested.

The catch is that every path where no countdown starts, such as a non-200 result or a network failure, must make the button clickable again. Otherwise the user is stuck. That callback still needs a look. The withdrawal and anchor-application screens have the same pattern and get the same treatment. A test should assert that the button is not clickable once the "验证码已发送" toast appears and the label ends in "秒".